Tapping the star on a task no longer works with the reworked task model and row holder. The star listener still writes fields the task item no longer has, such as priority, description, category and sortOrder, and it references the old holder type. Starring a task should save its importance again and keep every other stored column (due date, reminder, repeat, note, position and so on) unchanged.

StarToggleListener saves the item by calling adapter.dbHelper.updateItem with an argument list built for the old item shape: priority, description, reminderId, category, notes and sortOrder. ToDoItem2 now mirrors a row of TO_DO_ITEMS_TABLE, with fields in column order, and none of those old names exist on it. The listener also stores and takes a ToDoAdapter.ViewHolder, but the adapter's row holder now needs to be referenced as ToDoViewHolder. CheckToggleListener has the same problem, so I'll give both listeners the same argument order.

I'll pass the fields in column order: id as a string, title, listId, completed, hasDueDate, dueDate, hasReminder, reminderDate, hasRepeat, repeat, important, deleted, repeatDate, note, position. creationDate is left out. I still need to confirm that updateItem's new parameters match this order exactly, because many of them share a type and a swap would compile silently. The sortMode 3 handling after the save stays as it is. A test should star an item and then check that important changes while note, position, repeatDate, deleted and the reminder and due fields read back unchanged.